The old colosseum dimension is retired and should no longer load from the mod's data. Only the arena dimension should remain. The chunk generator test still expects both dimensions to load. It needs to confirm that the arena still fills touched chunks from its generator and that the retired dimension is gone, so the retirement cannot quietly come back.

Right now touchedChunksHoldTheGeneratorsColumnsUpToTheSurface loops over both WorldContent.LEGACY_ARENA and WorldContent.ARENA. For each key it asserts that the server's getLevel returns a non-null level, then checks that touched chunks hold the generator's columns up to the surface. Once the colosseum's dimension data is dropped, the LEGACY_ARENA lookup returns null and the test fails on "was not loaded". The test's premise is now out of date, so the assertions have to change. Generation itself is probably fine.

I'll keep the loop and its per-level checks, but iterate over ARENA alone. Ahead of the loop I'll add an explicit assertNull on getLevel(LEGACY_ARENA), which needs the assertNull import. That makes the absence an asserted fact rather than just an untested key. Keeping the LEGACY_ARENA constant lets the test name what must be missing. Whether other code still refers to it needs a look. I'll also update the class comment to match.